Exporting a single candidate's results misbehaves in several ways. If the assessor taps export on a second candidate before the first upload finishes, the wrong candidate's data can be sent, or the reply can update the wrong row. If building the export fails, an earlier candidate's payload, or the literal text "null", is uploaded anyway. Feedback text containing characters such as & or < produces a malformed upload. When the server does not report success, the spinner keeps running and nothing is shown. Each export should send and report only its own candidate, and every outcome should be visible.

Today the export click handler in CandidateExportAdapter stores the tapped row's index in the adapter field position, and sets uid, userid and batchid as adapter fields too. It then starts AsyncAllData. That task builds the JSON and leaves it in urladd, which is shared by the whole adapter rather than owned by the task. Its onPostExecute always starts a new StateTask. StateTask reads urladd, batchid and position from the adapter when it runs and when the reply arrives. Every step therefore reads whatever the shared fields hold at that moment, not what they held when the user tapped.

This causes several faults. A second tap before the first export completes overwrites those fields. The first task can then read the wrong candidate's records, and its reply can mark the wrong row. If the JSON build throws, urladd is never assigned. StateTask still runs and sends the previous candidate's payload or, on the first export, the text "null", because String.format writes a null that way. The JSON is also placed inside the data element with no escaping, so an ampersand or angle bracket in feedback breaks the XML. Finally, onPostExecute only acts when status equals "success" (ignoring case). On any other answer the progress bar stays up and nothing is shown. The catch block that hides the bar probably runs on a background thread, where it should not touch views.

My fix is to give each export its own copy of the state. AsyncAllData will capture uid, batchid and position as final fields initialised at construction, and will keep its own urladd. When it finishes, it hands urladd, batchid and position to the StateTask it creates. StateTask will read only those copies. I need to confirm that the click handler assigns the adapter fields before it constructs AsyncAllData, because the field initialisers run inside the constructor. I prefer this to reworking everything into execute arguments and return values. It keeps the existing handoff shape and the adapter fields that other code may still read, while fixing the lifetime. ScheduledAdapter gets the same treatment, so the two export paths stay consistent.

If the build fails, this task's urladd remains null. In that case onPostExecute will not start an upload. It will hide the progress bar and show the existing failed_rexport message instead. For escaping, TextUtils.htmlEncode covers &, <, > and quotes, and the server's XML parser should decode those entities back. A CDATA section would be the alternative, but it breaks on any text containing its own terminator, so entity escaping is the more robust choice. In StateTask's catch block I will post the visibility change to the progress bar so it runs on the UI thread. For any non-success status, onPostExecute will hide the bar and show the server's message if one was read. A reply that could not be parsed then just clears the spinner.

The row update on success stays as it is. Only the row it updates changes, since it now uses the task's own position. The comments near onClick and in the two tasks also need rewriting so they describe the new lifetimes instead of warning about the old race.

Tests should check that feedback containing "&" and "<b>" reaches the server unchanged in the candidate export, and likewise in the batch export. They should also check that a candidate with no records is reported as failed rather than uploading stale data. Finally, when a request gets no reply, no row should change and the progress indicator should not stay stuck.